When the user drags a back gesture on our bottom sheet, the sheet's predictive-back progress follows the raw gesture progress in a straight line. Material3 eases this progress, so our sheet moves differently from the platform component. It should ease the progress the same way, so it feels consistent.

Today SelectionLambda, for kinds 0 and 1 (back gesture started or moved), calls controller.channel.snapTo(event.progress). The sheet's progress therefore tracks the BackEventCompat's linear progress exactly. Material3's bottom sheet does not consume the raw value. It runs progress through a cubic-bezier easing, so our motion differs. The fix is to pass event.progress through CubicBezierEasing(0.1f, 0.1f, 0f, 1f).transform before snapping. That is the curve I take to be material3's predictive-back easing. I'm not adding a new easing helper or changing the channel's spec. The cancel path in LaunchLambda 7 still animates back to 0 unchanged, and I'll update the header comment to mention the easing.

On edge cases, the curve passes through its endpoints, so progress 0 and 1 still map to 0 and 1. The mapping is monotonic, so the sheet never reverses mid-drag. A test should feed progress values such as 0, 0.5 and 1 and check that the snapped value matches the eased curve, not the raw input.